The sign-in screens (check user, login, register, OTP verify, forgot password) each handle a web response with the same hand-copied steps: skip 401 and 412, match the request id, parse the body, skip a finishing screen, and toast on error or missing data. Only the success step differs between them. Because of the copying, the screens can drift apart, and any fix has to be made five times. I want one shared way to get a usable answer, with each screen keeping only its own success handling. The visible behaviour must not change.

Today `onWebRequestResponse` in ForgotPasswordActivity first returns on response code 401 or 412, whatever the request. It then checks for `ID_FORGOT_PASSWORD` and parses a `ForgotPasswordResponseModel`. It bails out if that model is null or the activity is finishing, and toasts the message when `isError()` is set or the data is null. Only after all that does it build the bundle of phone, country code, message and OTP and call `startActivityForResult` for ForgotPasswordVerifyActivity with `REQUEST_RESET_PASSWORD`. The other sign-in activities have the same front half nearly word for word.

I'll pull that front half into one generic `answerOf(response, id, type)` in BaseActivity. It returns the parsed model when the response is usable and null otherwise, so each screen keeps only a null check, its own missing-data toast and its success code. A generic helper that takes the id and the class fits better than a shared template method. The screens differ only in model type and success action, and a helper keeps each handler readable. The missing-data check stays in each screen, because the helper doesn't know the model's data accessor.

One catch: the screen no longer checks `isError()`. So the helper has to toast the message itself and return null when the model reports an error, or an error that carries data would wrongly move on. It also has to keep the 401/412 skip, the id match and the finishing check. Tests should cover these cases. A 401 or 412 response neither toasts nor navigates. A response for a different id is ignored. An error model toasts its message. Null data toasts. A finishing activity does nothing. A good answer opens ForgotPasswordVerifyActivity with the four extras and the same request code.